When the terms screen cannot get the terms from the portal, because the portal is unreachable or its answer cannot be read, it fails instead of informing the user. It should show an error alert with the err1006 message, so the user learns the terms could not be loaded.

Today the message handler in TermsActivity casts m.obj to a Document and goes straight on to walk its elements with "*" to build the views. When the portal lookup fails, the message probably carries no document at all. The code then runs into a null dereference and the screen crashes or stays blank instead of explaining anything. I check for a null doc at the top of handleMessage and return early. Before returning I show ErrorHandler.launchFancyAlertWithoutErrorCode with R.string.error and R.string.err1006, which fits the "could not reach or read the portal" case. Handling it here, rather than in the portal layer, keeps the decision about what the user sees inside the screen, and the existing parsing path stays untouched when a document arrives.

I still need to confirm that both a network failure and an unparsable answer really deliver null rather than throwing somewhere else. The test should point portal.terms.url at a missing file and start TermsActivity. Then it waits for the alert and asserts its message equals err1006. Right after starting the activity, before waiting for the alert, it restores the property so later tests are unaffected.